In the friend invitation dialog, the boolean that tracks whether the current user follows the other person is called `isFollower`. That reads as the opposite relationship, "the other person follows me". It is computed from `FriendRelationshipUtil.isFollowed`, and it picks the "followed" label, the unfollow prompt, and the unfollow action on click. The wrong name makes the follow button and prompt logic easy to misread and easy to break when someone edits them later. I want the naming to match the relationship it actually represents. Behaviour must stay exactly the same.

Today the click handler on the follow button reads the stored relationship from the presenter. It computes `isFollower` from `FriendRelationshipUtil.isFollowed`. The branches run in this order: if the user is blocked, it calls `unBlockFriend`; otherwise, if that flag is true, it calls `deleteFriend`; otherwise it calls `addFriend`. `setUserPrompt` and `setFollowButton` take a parameter with the same name. It chooses between the unfollow and follow prompt text, and between the "followed" label with its gray background and the default follow appearance. So every use of the name means "I follow this user". The word "follower" suggests the reverse direction, and that invites bugs in a feature where both directions can matter.

The simplest fix is to rename the local variable and both method parameters to `isFollowed`, so they match the utility call that produces the value. I am choosing a rename over restructuring or inlining the utility call in each place. The helpers take plain booleans on purpose, so the caller can compute the state once. Changing their signatures beyond the name would widen the change for no gain. The blocked-before-followed priority, and the comment explaining it, stay exactly as they are.

No logic changes, so there are no new edge cases. I still need to check every caller of `setUserPrompt` and `setFollowButton` in this class. The rename only affects the parameter names inside the methods, but callers probably pass their own locals, and those may also use the misleading name and should be renamed too. A test should fix the existing behaviour in place. A blocked state shows "unblock" and triggers `unBlockFriend`, even when the user is also followed. A followed state shows "followed" and triggers `deleteFriend`. Neither state shows the follow prompt and calls `addFriend`.